The footprint (browse history) record bean exposes its fields with PascalCase Kotlin names such as TotalCount, PageIndex, Title, Price and IsFollow. Those names only exist because they must match the server's JSON keys exactly. That breaks Kotlin naming conventions, makes the bean inconsistent with the house-list and map-search request beans that are moving to camelCase, and makes call sites awkward to read. I want the pagination info and every record field exposed under camelCase names, with parsing of the existing server responses left exactly as it is today.

Right now the Pm class and the Data class inside FootPrintRecordListByTradeBean declare their properties with the exact casing of the JSON keys, for example TotalCount, NewHouseTagName, LStatus, HouseTVUrl and NewHouseAvgPrice. The class comment says this outright: keys are matched by exact property name, capital letters included. Deserialization probably goes through Gson's default field-name matching, so the Kotlin name has to equal the wire name. That coupling is the only reason the code is written this way.

I want to decouple the Kotlin name from the wire name. I'll rename each property to its lowerCamel form and put @SerializedName with the original key on each one. The JSON contract stays the same and Kotlin code gets conventional names. The neighbouring request beans, RequestHouseList and MapFindHouseRequest, are getting the same treatment, so the three stay consistent. I'll also update the comment on Pm so it says keys come from the @SerializedName names. The file needs the com.google.gson.annotations.SerializedName import.

Another option is a global Gson FieldNamingPolicy.UPPER_CAMEL_CASE. I'm not taking it. It would change parsing for every bean that goes through the shared Gson instance, and some beans already mix styles; MapFindHouseRequest keeps a lowercase keyWord without an annotation. Per-field annotations are explicit, local to this bean, and the wire key can be checked right next to each property.

Some cases need care. Acronym-heavy keys such as LStatus, HouseTVUrl, CityID, PropertyID and IsVR become lStatus, houseTVUrl, cityID, propertyID and isVR. The exact annotation string matters more than how the Kotlin name looks, so I'll copy each key character for character. Properties whose names now start with "is" (isDel, isFollow, isClickNum is not one, but isVideo and isVR are) get Kotlin's is-prefixed accessor, so any Java caller will see different getter names; I need to check for those. The default values stay as they are, including lStatus defaulting to 1 and the empty-list default for newHouseTagName. Property order stays the same too, so data-class componentN destructuring behaves as before. Named arguments to the constructor or to copy() will break, though.

Every caller that reads or writes these fields has to be updated. That means adapters and views that bind footprint records, and anything that reads pm.TotalCount or PageIndex for paging. The compiler will find the Kotlin usages. Anything that reaches fields by string name, like reflection, maps built by hand, or JSON written elsewhere with these classes, won't be caught by the compiler, and I still need to check for it. If the bean is also serialized back out, the annotations make the output keys match the old ones.

A test should parse a representative server payload with the capitalized keys, including the pm block and a record with the new-house fields, and assert that the camelCase properties come back populated: totalCount, pageIndex, title, price, lStatus, houseTVUrl, newHouseMSLink and so on. A second check should confirm that missing keys still fall back to the declared defaults. Serializing an instance and checking that the output keys are still the PascalCase names would pin down the round trip.